The logged-in user's type is kept in a static field of versionHelper named strDlrSf. The name says "string", but the field holds an int taken from the login's usertype. That misleads anyone reading the role checks. The field should get a name that does not suggest a string, and every branch should keep working exactly as it does now.

The field versionHelper.strDlrSf is set from userxx.getInt("usertype") in both the login screen and the splash screen. logout() in httpHelper resets it to 0. Screens compare it to 1 or 2: onEdit in srdzddlbActivity and kpddlbActivity picks xmsypzgrzyActivity when it is 1 and xmsymsgrzyActivity otherwise. The "str" prefix matches sibling fields such as strUserId and strUserbh, but those really are strings, so the prefix is wrong for this int. I'm renaming it to dlrSf and leaving its type and values as they are.

A rename touches every reader and writer together, or the build fails. That includes the tests RegisterTest and CustomTest, and also comments that mention strDlrSf, such as the one in onEdit. Files not shown here probably need a search for leftover references too. There is no behaviour change, so the existing tests cover it. RegisterTest should still assert that dlrSf is 1 after registering as 小新.